The promotion registration screen, like several other product flow activities, refers to server payloads and its subscription container through the unclear names tf2 and qu2. They appear in the otpResponse field, in the onGetInfo, onGetOTP, onPay and onOptionalData callbacks, and in the disposable handed to PromotionRegisterPresenter. Anyone reading or changing this screen has to work out what those types are before they can follow the OTP and pay steps. The code should use the real Gson JSON object and RxJava composite disposable types directly, with no change in behaviour, so it stays consistent with the other flow activities being cleaned up.

Today PromotionRegisterActivity imports unnamed.tf2 and unnamed.qu2. The first types the stored otpResponse and the data parameter of onGetInfo, onGetOTP and onPay, plus the non-null onOptionalData argument. The second is constructed in setupData and passed with PromotionRepository2 into PromotionRegisterPresenter, which registers itself with the view. The callbacks only null-check the payload, store it and forward it to later steps, so the types behave like a JSON object and a disposable container.

I want to name them for what they are: com.google.gson.JsonObject and io.reactivex.disposables.CompositeDisposable. I will not add local typealiases or wrappers, because that keeps the unclear names alive. The other flow activities are getting the same treatment: CommonExtraProductFlowActivity, RegisterProductDigiLifeFlowActivity and RegisterProductFlowActivity. Doing it everywhere means no screen is left on the old names.

These methods are overrides, so the view interface, probably PromotionRegisterView or something it extends, has to declare JsonObject in the same places. Otherwise the overrides won't compile. The presenter constructor also has to accept a CompositeDisposable, and helpers like getString on the payload must take JsonObject. I still need to check those declarations, and whatever PaymentView3 exposes. Nullability stays exactly as it is: nullable for info, OTP and pay, non-null for onOptionalData. The "success with null data changes nothing" path in onGetInfo and the null guard in onGetOTP keep their meaning.

Nothing at runtime should change, so the build passing is the main check. A test should pin down three things. A successful onGetOTP with a JsonObject stores it and inserts the OTP step. A successful onGetInfo with null data leaves phoneDef untouched. Once setupData has run, the presenter is constructed with a CompositeDisposable and registered with the view.